PrimaryImage only accepts its image as `model`, but several call sites across the app pass it as `imageItem` or similar names, which other image composables like PrimaryIcon also use. Those calls should keep working under any of these names. When no image is given, nothing should be drawn and nothing should crash.

Today PrimaryImage requires a non-null `model: IconItem`. It sends a non-null url down the remote path, where drawableRes serves only as a placeholder or error image. Callers written as `imageItem = IconItem(...)`, the style PrimaryIcon takes, probably do not compile against it. Renaming the parameter would just break the callers that already use `model`. Instead I keep `model` in first position and add `item`, `iconItem` and `imageItem` as trailing optional parameters. Each defaults to the one before it, so whichever name a caller uses flows through to `imageItem`.

Inside, I shadow `model` with `imageItem ?: return`. The rest of the body stays untouched, and a call with no image simply draws nothing. One edge case: if a caller passes both `model` and a later alias, the later one wins. A test should pin down that each name renders the same image, that a call with none is a no-op, and that the url and drawableRes branching is unchanged.